Starting a gait measurement with no band stored means the "please walk" loading indicator never goes away. No result ever arrives, so the user is left waiting forever. That case should end on the same failure screen a failed detection shows.

Right now startGait shows the loading indicator and calls propertyManager.connectAndRegisterGait(gaitListener), then waits for gaitListener.onGaitResult. Every branch of that callback stops the indicator, and so does the SyncStateWaitException catch. When no band address is stored, no callback ever comes, so the indicator stays up. The call can report that it registered nothing, so I'll check its return value. On false I'll route to handleGaitCallbackError, which already shows the failure screen used for a null result. That reuses the existing failure path and avoids inventing a separate toast or dialog. The comments on startGait and handleGaitCallbackError need to list this new case.

I still need to confirm that connectAndRegisterGait returns a boolean meaning "nothing to connect to" in that manager. A test should start gait with no stored address. It should then assert that the loading indicator is dismissed and the failure screen appears, without any band interaction.